The shared click handler in app.ui2 does more than this app's screens need. Besides the Google Drive remove-ad click and the finish-on-click for the image browser, it holds branches for camera-service alternates, an id-gated source callback and a pass-through helper. None of these belong to a click in our UI, and all depend on helper types whose purpose is unclear. The remove-ad analytics bundle is also built through an opaque helper. The handler should cover only the real click actions and build its event bundle with standard AndroidX code. Analytics events and navigation must stay exactly as they are today.

Today `ClickActionHandler.invoke` switches on `kind`. Kind 0 updates or creates a `CameraService.Alternate` along with its `CastManager`, then invalidates state through `B0.k_2` and `B0.s_2`. Kind 1 calls `source.a()` when `J.c_2` accepts an id. Kind 2 forwards to `db.a_2.c`. Kind 3 is the Google Drive remove-ad click: it opens `SmallPaymentActivity` and logs `click_remove_ad`, but only when `SubscribeManager.isRemoveAdPriceEligible()` is true and `hasAnyPurchase()` is false. The `else` branch gives a haptic click on the view and finishes the `ImageBrowseActivity`. The first three kinds have nothing to do with UI clicks. They are what pulls in `L0.b_2` and the other unclear types, so I drop them rather than keep them alive behind this handler.

The biggest risk is construction sites. Any remaining `ClickActionHandler(..., 0..2)` would now fall into `else`. That branch casts `o` to `View` and `owner` to `ImageBrowseActivity`, so such a call would throw a ClassCastException instead of doing its old work. I need to search the project for every construction of this class and confirm that only kind 3 and the finish kind are still used. If something does need the alternate-camera logic, it should live with `CameraService` and not in a click dispatcher. The same cleanup is going on in `ViewActionHandler`, `ProviderSupplier` and `DispatchTask`. Those handlers carry the same kinds of camera-service and library branches, so their callers need the same check.

For the bundle I use `bundleOf("remove_source" to "google_drive")` instead of `v1.c_2.a(Pair(...))`. It is the documented AndroidX way to build a one-entry Bundle and reads plainly. The key, the value and the `click_remove_ad` event name stay the same, and the same bundle still goes to both `AnalyticsManager.logEvent` and `AnalyticsLogger.log`. I call the haptic click as `v.performHapticClick()`, matching the other handlers. I still need to check that `app.consent.performHapticClick` is declared as a receiver on `View`, or is becoming one alongside this work. If it stays a plain function taking a View, the call won't compile.

A test should pin down three things. For an eligible user with no purchase, kind 3 logs `click_remove_ad` with `remove_source` set to `google_drive` and starts `SmallPaymentActivity` with the Google Drive source. For a user who has purchased, or who is not eligible, neither happens. The finish kind calls `finish()` on the owning `ImageBrowseActivity`. A build-level check that no caller passes kinds 0–2 would also guard against the ClassCastException path.